Text undo and redo only works for edits made in TextElement. Other elements that show styled text through the shared text base class cannot have their text edits wrapped. Their undo and redo should also reselect the element and return it to edit mode where appropriate.

TextEdit holds a TextElement and takes one in its constructor, so it can only wrap undoable text edits from that concrete class. The styled-text behaviour (text pane, document, link attributes) now lives in AbstractTextElement, which is the base for page elements with an embedded text pane. Any sibling subclass of that base that is not a TextElement cannot register a TextEdit. Whatever TextEdit calls on the element to select it and enter edit mode is probably declared on the base class already, but I need to confirm that before widening.

Widening the field and constructor parameter to AbstractTextElement is simpler than adding a second wrapper class or an interface, since the base already exists for this purpose. Existing callers that pass TextElement or NavbarButton still compile, because both are subclasses. I also drop the class-specific wording in the Javadoc. A test should wrap an edit from a non-TextElement subclass and check that undo and redo reselect it.